The accessor that every screen uses to get the logged-in user is called getUser_2(). The name says nothing about what it returns, and it suggests that an earlier or alternate variant exists. Anyone reading the settings, balance, me, home, free and gift screens, or the tests, has to guess what it means. The accessor should have a name that plainly says it returns the current logged-in user, or null when no one is logged in. Every call site and test should use that name, and behaviour should not change.

In this settings screen the onCreate-time setup calls BaseApplication.getUser_2() directly and chains getSelfGrade, getMoney, getMinute and getConsumerNo on it without a null check. The only null guard is the change-password click, which shows a toast and sends the user to LoginActivity. The same pattern repeats across MyYeActivity, MeFragment, HomeFragment, GiveGiftActivity and FreeFragment, and in MainActivityTest. The name is unclear, and the "_2" suffix hints at another user accessor, so callers probably can't tell which one is authoritative.

I'm doing a pure rename to getCurrentUser() at every call site and keeping the semantics identical. The null checks stay exactly where they are. The unguarded calls stay unguarded, so the comment saying this screen must only be opened while a user exists still holds, and I'm updating it to name the new accessor. I'm not adding defensive null handling here, because that would quietly change behaviour in a change meant to be mechanical. Whether those unchecked paths need guarding is a separate question to look at on its own. I'm also leaving the 150-minute thresholds and the "元"/"分钟" suffixes alone.

The accessor itself in BaseApplication has to be renamed too, and I need to search the whole project for any remaining getUser_2 reference, including other files and tests, or the build breaks. If another user accessor exists, I should check that the rename doesn't collide with it. For tests, the existing MainActivityTest awaits on the selfGrade and money values through the accessor. Switching it to getCurrentUser() and having it still pass is the main check that the renamed method returns the same stored user as before.